On Android 8 and later, the recurring PDF store notification is not reliably linked to a channel that this receiver itself creates. Channel creation and builder setup both go through shared helpers, one of them from an unrelated image-picker library, so it is not clear which channel id the notification ends up on. It can fail to appear. The receiver should create its own PDF store channel, with lights, vibration and badge, and post to that same channel.

Right now the receiver's API 26+ block gets a channel from NotificationChannelFactory.createChannel(). It then switches on lights, vibration and badge through ChannelConfigurer and registers the channel with notificationHelper.getManager(). The notification builder is made separately, by NotificationBuilderFactory.createBuilder(context) from the matrimony_lib imagepicker package. Nothing here ties the channel id the builder posts to to the channel just registered. If those ids differ, Android 8+ drops the notification without any error. I also don't want a calendar feature to depend on an image-picker package for its notifications.

I'll give the receiver one private channel-id constant and build the NotificationChannel directly. It gets the name "PDF Store" and default importance, and I call enableLights, enableVibration and setShowBadge on it directly. The API 26+ builder is then made with the two-argument Notification.Builder constructor using the same id, so the channel and the notification can't drift apart. This is simpler than fixing the factories to agree, and it keeps the dependency local. The pre-26 path still uses the plain builder. As the existing comment says, creating a channel whose id already exists does not reset the user's settings, so re-running this on every firing is fine. The three imports go away. Other callers of those helpers still need a look before the helpers themselves are removed. notificationHelper.getManager() probably relies on the accessor being added to NotificationContextWrapper.

A test should check, on API 26+, that the posted notification's channel id matches a channel registered with the manager. It should also check that this channel has lights, vibration and badge enabled, and that firing the receiver again leaves any user-changed channel settings in place.